The SMS group source still talks straight to the group DAO, and that DAO is going away: the local database no longer exposes it as its group accessor. Adding a member, creating a group with its members, and the id-based call that removes a member each go to the DAO as a bare method call, outside any database-level action. These writes should run through the local data layer and be executed against the database holder. Every method must keep returning Result and turn any thrown error into a failure. Trimming and timestamp behaviour must not change.

Right now SmsRemoteSource takes a GroupDao and calls api.addMember, api.createGroup and api.removeMember directly. Each call sits inside a try/catch that wraps the outcome in a Result. One System.currentTimeMillis() value is taken before the call so everything that call writes shares one timestamp. The database class is dropping GroupDao as its groupDao() type, so this class can no longer depend on it and needs a different entry point into the group storage.

I want the constructor to take the local source type instead, which also gives me its database holder. Each write becomes a RoomDatabaseAction run against api.holder, with a small block object that carries the facade and the arguments. For addMember that is the group id, the normalized member and the timestamp. Group creation passes the trimmed title, the normalized members and the timestamp. The id-based method passes the id and the timestamp. I could have added thin pass-through methods on the local source, but routing through RoomDatabaseAction keeps execution tied to the holder in one uniform way. What RoomDatabaseAction guarantees beyond running the block, such as transactional grouping, still needs a look. The create path must still yield the Long group id, so the action has to return the block's result typed as Long.

Some behaviour must hold exactly. The timestamp is still taken once, before the action is built. Errors thrown while constructing or running the action still land in the catch and become Result.failure. Name trimming and leaving the mobile untouched happen before the call, so they stay as they are. The method named fetchById actually performs a member removal. I am keeping what it does and not renaming it here.

Wherever SmsRemoteSource is constructed, callers now need to pass the local source rather than the DAO. The block classes and the holder property on the local source need to exist with matching parameter names. Tests should check that each method forwards the same timestamp and arguments it did before. The create path should return the id from the block. A throwing block should produce a failure Result and not a propagated exception.